Code that works with commit entries is full of redundant casts. Examples are `(CommitId)` on `getCommitId()` results, `(CommitEntry)` on parent and child lookups, and casts on `Cleanup.call` results. Typed accessors now return the right types, so these casts should go, leaving the code easier to read with no change in behaviour.

In the highlight style, both the node-style path and `getHighlightColor` take the commit from `node.getCommit()`, cast it to `CommitEntry`, and then cast `getCommitId()` to `CommitId` before checking null and looking it up in `filters.roots`. If `getCommitId()` is declared to return `CommitId`, that second cast does nothing. The same pattern appears in `CommitFilesUpdater`, `MergeCollapseFilter`, `CommitAccessor`, the details panels, `Context`, and `CommitGraphController`. The controller also casts the results of `Cleanup.call` and `GraphRefresher.refresh` and iterates raw collections with casts.

I am dropping only the casts that have become redundant. I keep the `(CommitEntry)` cast on `node.getCommit()`, because nothing tells me that accessor is typed. The null checks on the id and the `roots` and `nodes` membership logic stay exactly as they are.

Casts that hide real type mismatches must not be removed blindly, because the compiler has to accept each removal. The refactor itself does not add new behaviour to test. The existing tests for highlighting and the root/inactive colour selection should still pass unchanged.